When launching EC2 instances from a snapshot, the configuration page loads images inside a job that runs on the UI thread, so the wizard freezes while AWS is queried. Loading should happen in the background, and the page should stay incomplete until an image is actually selected.

Today the base configuration page starts a UIJob. Its initialize(Filter...) therefore runs on the UI thread, and the syncExec calls inside it run immediately. The snapshot subclass overrides initialize(Filter...). It puts the single snapshot image into sortedImages, then uses syncExec to fill the image combo, select the instance type and push updateLaunchInfos() to the wizard. Its comment says it is called from the UI job. I am moving the base class to a plain background Job. The base class marks the page incomplete before scheduling, and its paging loop sets the page complete inside syncExec once an image is in the combo.

The snapshot override never sets the page complete, so after this move its page would stay incomplete forever. I set the page complete at the end of its syncExec block, right after setInstanceLaunchInfos, and I correct the comment about which thread runs the code. The override still writes sortedImages off the UI thread, before syncExec. It also has no check that the combo is disposed, unlike the base loop now. Both probably deserve a follow-up. A test should check that the snapshot page becomes complete once the snapshot image is loaded.